Asking the image loader for a picture before it has a context should quietly do nothing, the way its other loading calls already behave. Today that path can still reach Glide with a null context and crash. Early startup code needs to call it safely.

The setContext documentation says loadIntoView, loadIntoHolder and fetchBitmap skip their work while no context is set. loadBitmap has no such guard: it goes straight to Glide.with(context), which probably throws when context is null. A caller such as displayImage, if it routes through loadBitmap as I expect, therefore fails early instead of being skipped. That is worth confirming when I check the path. The fix is to give loadBitmap the same early return on a null context that its siblings have, and to add loadBitmap to the setContext doc comment so the listed contract matches the code. Catching the exception around the Glide call would also stop the crash, but it would hide real failures and break the pattern the other methods follow.

When it skips, the listener is never called. I leave that as it is, to match the other methods. The test clears the context on the singleton and calls displayImage with a drawable URI and a null listener. It pins down that the call returns without throwing. It restores the application context in a finally block so other tests are not left with a loader that has no context.